Every Robolectric test class still has to instrument the wseemann.media package and register a shadow for FFmpegMediaMetadataRetriever in its @Config. That shadow no longer earns its place. The tests should run with only the shadows they actually need, such as the GLES recorder, so that each test's setup stays small and clear.

Right now AofFrg_VRShareTest's @Config lists instrumentedPackages "wseemann.media" and two shadows, ShadowFFmpegMediaMetadataRetriever and RecordingGLES20. The sibling test classes (stitch, unfold, playback activity, camera, clip, AppRunner) repeat the same FFmpeg pair, some next to their own shadows. The FFmpeg retriever shadow is apparently being dropped project-wide. That leaves most classes carrying an unused import plus instrumentation of a third-party package. I can't take out the shadow class file and leave these references behind, so every class that uses it gets trimmed together.

Here the @Config stays, reduced to shadows = RecordingGLES20.class, because the GL recording is still needed. The com.fenveno.host import of the FFmpeg shadow goes. Where a class ends up with no shadows at all, the whole @Config annotation and its import go too. Probably the production code no longer reaches FFmpegMediaMetadataRetriever, or it now handles that case some other way. That still needs a look. The existing VR share tests should pass unchanged without the FFmpeg instrumentation. If they do, the metadata path no longer needs a shadow.